The data status line shown on pages (loading notes, source hints and the like) is drawn by its own hand-built row with an info icon, tinted background and rounded corners. Other notice areas in the app use a shared banner look, so this one can drift from them in spacing, colour or icon. The status line should look and behave like the app's standard notice banner, a plain hint with no action, while keeping its text and accent colour.

Right now DataStatusBanner builds its own Row. It fills the width, clips to a 12.dp rounded shape, fills the background with the accent at 0.08 alpha, pads by 12.dp, and shows an Icons.Outlined.Info icon at 16.dp tinted with the accent, then a spacer and the text in ash using bodySmall. That duplicates what the shared InfoBanner in ui.components is for. I want the status line to call InfoBanner(text, accent) and drop its private layout. Then the Icons, Icon and Outlined.Info imports go away, and I add the InfoBanner import. I keep the signature the same, text plus an accent defaulting to ash, so every caller of DataStatusBanner works unchanged. I'm not inlining InfoBanner at each call site. The thin wrapper keeps the page-level name and the ash default in one place. I'll update the KDoc to say it's a notice area with no action.

I still need to check InfoBanner's parameter order and defaults, and whether its text colour and icon match what the status line showed before. The old row drew the text in ash even when the accent differed, and InfoBanner may not do that. Some imports in this file, like Row, background, padding and clip, may now be unused here, so I'll look at those. A UI test should confirm the status text still shows. The icon had no content description, so tests that look up text or content description shouldn't change. I'll run the existing app job tests to confirm the status texts are still found.